The closure that works out the default TCP send queue length, from twice the send buffer divided by the segment size, carries a temporary variable and an explicit Integer cast it does not need. I'd like it to return the converted value directly, so it reads like the rest of the tidied code, with unchanged results.

Right now the closure computes 2 times one property divided by another through the call sites. It passes the quotient to ScriptBytecodeAdapter.castToType with Integer.class, casts that to Integer, stores it in ret_val, and then returns it. castToType already converts to Integer or throws, so the outer cast and the local variable add nothing. The enclosing method probably returns Object, like the doCall() overload next to it, so returning the castToType result directly should compile and behave the same. I'll confirm that return type before relying on it. Other files are renaming their DaveEnv constructor parameter to daveEnv, and this is the same kind of readability cleanup.

The existing comments still hold and need no edits. Groovy's div gives a decimal that is then converted. A segment size of zero still makes the division throw rather than return a value. A test should pin the example in the comment, where a send buffer of 8760 and a segment size of 1460 give an Integer 12. It should also check that a zero segment size still throws.